The quiz screen's "next" control is now a text label, not an icon, so the quiz screen binding declares it with the wrong view type. The binding should match the layout, so that the control can be used as text and the lookup does not fail on the type.

Right now QuizScreenBinding declares btnNext as an ImageView. The constructor takes it as an ImageView, and inflate looks it up as an ImageView through ViewBindings.findChildViewById using R.id.btnNext. The layout probably now renders btnNext as a TextView, because the next control shows a label. Under the old declaration the cast would fail when the view is bound, and callers could not set its text. The fix is to change the type in all three places together: the field, the constructor parameter and the local in inflate. The class comment warns that many parameters share a type, so I keep the argument order in inflate the same as the constructor list. btnPrev stays an ImageView.

Other bindings are changing alongside this one to expose click targets as fields. Any code that uses btnNext as an ImageView, for example by setting an image resource on it, probably needs a look and a switch to TextView calls. A test should inflate the quiz screen layout and assert that btnNext is a TextView, that inflate succeeds without a missing-id error, and that btnPrev is still an ImageView.